The preferences file name and every preference key are typed out as raw strings wherever they are used: the face recognition screen, the settings screen, the backend request code and the startup initialisation. Each of these spells out "prefs" and the long "pt.torvelio.timeclockings.PREFERENCE_…" names by hand. One typo would silently read or write a different key, and such a slip is hard to spot in review. Each file name and key should be defined once and shared. Values users have already saved must still load exactly as before.

Right now FaceRecognitionActivity opens getSharedPreferences("prefs", MODE_PRIVATE) and reads server, username, password, enterprise, user id and enterprise name using full literal keys. Later it writes the Wi-Fi restriction flag under "pt.torvelio.timeclockings.PREFERENCE_RWIFI". SettingsActivity, BackendRequest and Initializations repeat the same strings. Initializations even passes mode 0 rather than the named constant. Nothing ties these copies together. A writer and a reader agree only because someone typed the same characters twice, and the Wi-Fi flag is a good example: it is written here and read in two other classes.

The project already has a Constants class (BackendRequest uses Constants.ADMIN), so I'll put the file name and keys there as Constants.PREFERENCES, PREF_SERVER, PREF_USERNAME, PREF_PASSWORD, PREF_ENTERPRISE, PREF_USER_ID, PREF_ENTERPRISE_NAME, PREF_WIFI_RESTRICTION, PREF_NEWCON and PREF_PORT. I'll use them at every call site rather than wrapping SharedPreferences in a helper class. A helper would change how these classes get and apply their editors, which is more than this cleanup needs. The registration key in FaceRecognitionActivity stays a literal for now and still needs a look. In Initializations I'll swap mode 0 for Context.MODE_PRIVATE, which is the same mode, and update its comment so it no longer names the file.

The main risk is data already stored on devices. Each constant's value has to match the old literal exactly, including the file name "prefs". That holds even where the Java name differs from the stored one: PREF_WIFI_RESTRICTION must still hold the RWIFI key string. Otherwise existing installs would lose their saved server and credentials and fall into the not-configured path. A test should write values under the old literal keys in the "prefs" file and check that each reader returns them through the constants. It should also check that the Wi-Fi flag saved by FaceRecognitionActivity is what SettingsActivity and Initializations read back.